DrabenorSectionLambda still depends directly on kotlin.jvm.functions, kotlin.jvm.internal.Lambda, Intrinsics and kotlin.Unit. Other section lambdas are moving off those Kotlin runtime classes onto the project's own function, lambda-base and lang types. This class should follow the same pattern so the codebase stays consistent and avoids a mixed dependency on the Kotlin runtime.

Today DrabenorSectionLambda extends kotlin.jvm.internal.Lambda and implements Function2 from kotlin.jvm.functions. It also imports Function0, Function1 and Function3 from that package and uses kotlin.Unit. In its default branch it calls the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the "id" argument before casting data to Function3. Sibling classes such as StartPageContent and BoxWithConstraintsSheet are being moved onto local equivalents, so this class should move too.

I'm swapping the four function imports to the functions package, the base class to lambdas.LambdaBase, and Unit to lang.Unit. Instead of keeping the fully qualified Intrinsics call, I'm importing lang.Intrinsics and calling it unqualified, which matches the other files. The index-driven branching and the casts of data and onAction stay the same. LambdaBase presumably needs a constructor compatible with the arity that Lambda took, which still needs a check. A test should confirm that invoke still dispatches by index, that a null id still fails with the "id" parameter name, and that the boxed int reaches the Function3 unchanged.